The group-creation dialog uses unclear names. The public callback field has a confusing prefix that doesn't match its type or the constructor parameter. The success handler's argument is a bare single letter, even though it carries the server-assigned group ID. Rename both so the code reads plainly, leaving the dialog's behaviour and callback contract unchanged.

AddGroupDialog stores the caller's GroupNameCallBack in a public field called uSetGroupNameCallBack. The reason for that prefix is unclear. The constructor parameter is already called groupNameCallBack, so the assignment reads oddly. In the success handler of the create-group request, the result comes in as s, and the comment has to explain that s is the group ID. I'll rename the field to groupNameCallBack to match its type and the parameter. I'll rename the handler argument to groupId, which also matches the third parameter of setGroupName. Then the comment can just say the ID comes from the server. The note about name and introduction being re-read from the fields at callback time stays, because that behaviour doesn't change.

The field is public, so any code that reaches it by the old name will stop compiling. Within this class the field is used in the constructor and in onSuccess, and I update both. I still need to search the rest of the project for uSetGroupNameCallBack before renaming it. There is no behaviour to test. A successful compile plus a quick check that the callback still gets name, count and ID in that order is enough.